The generated production classes refer to their children by bare integer positions: 0, 2, 4 and so on. They do this when allocating childInheritedAttributes slots, in the getChild/getChildLazy switches, and in attribute equations that call childDecorated or childDecoratedSynthesizedLazy. The named child index constants already exist alongside them. If the child order changes, every literal has to be found and renumbered by hand, and a missed one quietly reads the wrong child or writes into the wrong inherited-attribute array. Children should be referenced by their named index so that code and child layout cannot drift apart.

In this declarator production, the children are dd, an lparen terminal (_G_3), idl, an rparen terminal (_G_1), and q. The static block sizes childInheritedAttributes[0], [2] and [4] from the nonterminal of each child. The two switches map 0 through 4 to the getters and fields. The equations for declaredIdent, declaredParamIdents, ast and attributes, plus the givenType equation installed into childInheritedAttributes[0], all reach children with hard-coded 0, 2 and 4. The comments already name the children beside the numbers ("// dd", "// idl", "// q"). That is the tell: the author knew which child was meant, but the code only says where it sat at generation time.

The problem is coupling. Nothing ties the literal 2 to idl except that idl happens to be third. The sibling production with lparen, rparen and q even carries a comment saying index 2 "must stay in step with i_q". That is a maintenance rule a human has to remember. An equation could index a slot that was sized for another nonterminal, and since arrays are sized by the child's own num_inh_attrs, that can overflow or silently misassign. I want the compiler-visible constant to be the single source of truth.

I am choosing to replace each literal with the existing i_* constant rather than add a lookup helper or rename children. A helper would cost a call on a hot path and would still need the index from somewhere. The constants are already declared and are presumably static final ints, which is what lets them appear as switch case labels. That needs a check: case labels require compile-time constants, so if any i_* were not final, the switches would stop compiling. The terminal children get their generated names, i__G_3 and i__G_1. Their slots in childInheritedAttributes stay null, as the comment says, and I leave that unchanged.

Behavior should be identical as long as each constant equals the literal it replaces. That means i_dd=0, i__G_3=1, i_idl=2, i__G_1=3, i_q=4 here. I should confirm those values against the declarations and against childTypes, rather than assume them. The default branch in both switches still returns null for out-of-range indexes. I also keep the argument order in appendAttribute as it is, dd first and q second, because the comment warns that swapping the arguments reorders attributes.

The same cleanup has to go into the other generated productions so the codebase is consistent. That covers the postfix-modifier one with i__G_2, i__G_1 and i_q, the pointer declarator with i_p and i_dd, and the equality test production with its eleven children. Since they come from the same template, the generator emitting them probably needs the same change too, or regeneration will bring the literals back. That needs a look. Any place where a number is used for a child but no constant exists would need one declared; I should grep for remaining childDecorated( or childInheritedAttributes[ followed by a digit.

For testing, the key thing to pin down is that nothing observable shifts. Decorating a function declarator with an identifier list and qualifiers should still give dd a givenType built from the parent's givenType, idl's declaredIdents and q's typeQualifiers. declaredParamIdents should still fall back to idl's identifiers when dd has none, and attributes should list dd's before q's. getChild and getChildLazy should return the same child for each index and null outside the range. A reflective check that each i_* matches the child's position in childTypes would catch future reorderings.